The sign-in activity test follows a password reset only as far as the user signing in with "New-Sleep-2". It does not cover the in-app forgot-password flow. In that flow the user asks for a reset, enters the code e-mailed to them, and picks a new password, which goes to the backend base64-encoded. That path can break without any test failing. The wanted outcome is an end-to-end check against the test backend: after the in-app reset completes, the user signs in with the newly chosen password.

The existing test ends by asserting that signInStatus returns 200 for the password "New-Sleep-2". Nothing runs the app's own reset pipeline. That pipeline has three parts: the JSON API helper's validate call, which probably fills in an e-mail validation id on the ForgotPasswordEntity; the account API's submitForgotPasswordEmailValidation, which takes that id and the e-mailed code; and the validate-reset-password action, which sends the new password. The encoding step and the wiring between those pieces are the parts most likely to break.

I'll get the AppComponent from the InspireApp the activity runs under and use its providers (jsonApiHelperProvider, accountApiProvider, validateResetPasswordActionProvider). That goes through the real Dagger-built objects. Rebuilding them by hand in the test would not check the app's configuration. Driving every reset screen through Robolectric was another option, but it would make the test much heavier. What I want to check here is the network and encoding contract, not the layout.

To get the code, I read StartTestApp.backend.lastCodeSentTo(email) so the test doesn't guess it. The order of steps matters. validate has to run before submitForgotPasswordEmailValidation, or getEmailValidationId would presumably have nothing to give. The validation call must succeed (isSuccessful) before the new and confirm passwords are set. The final action should return an Ok, not an error result. The test should pin down that "Third-Sleep-3" then signs in with status 200. That is the only proof that the backend decoded and stored the password the user chose. Since the new password differs from "New-Sleep-2", a stale password can't make the check pass by accident. The new imports come with the code.